Every chat message from a player who can't afford a shortcut's cost triggers "You don't have enough money to send this shortcut !", even when the message doesn't contain the shortcut or the shortcut is destroyed. Also, the shortcut replacement is computed twice per use. Only warn when the shortcut is actually typed, and compute it once.

Right now the chat listener checks the player's balance against _cost first, and its else branch sends the "not enough money" warning unconditionally. So any player whose balance is below _cost gets that warning on every chat line, whether or not the message contains _messageSearched and even if _isDestroyed is true. I'll narrow the else to fire only when the message contains _messageSearched and the shortcut isn't destroyed. The permission check isn't part of that condition, so whether the warning should also require the permission still needs a look.

Separately, changeMessage is called twice: once to test for "¤cancel" and again for the replacement. If it has variables or side effects, the two results could differ. I'll call it once into a local and reuse it. The command that sends a shortcut does the same double call, so it gets the same treatment. A test should check that a poor player gets exactly one warning when typing the shortcut and none for unrelated chat, and that a paying player's message is replaced.